When the edited photo's temp file is copied to its final destination, the local variable names say the opposite of what the files are. The source is called "from default camera" and the destination "temp name". Rename them so the copy reads correctly and isn't misread during maintenance.

At the end of editing, when both photoFilePath and photoFileName are non-null and non-empty, the code builds one File from photoFilePathResize plus photoFileNameResize and another from this.photoFilePath plus this.photoFileName. It then calls Utilities.copyFile from the first to the second. The comment above calls this step copying the temp file to the destination. The names photoFilePathFromDefaultCamera and photoFilePathTempNameFromDefaultCamera don't match that: the one with "Temp" in its name is actually the destination. Anyone reading it could easily assume the copy runs the wrong way.

I'm only renaming, to tempPhotoFile and destinationPhotoFile, which match the comment and the argument order of copyFile. I'm not restructuring anything or touching the copy logic, because the behaviour is not in question. Both variables are local to this block, so nothing outside needs updating. No new test is needed. Existing behaviour, including the null and empty guards, stays the same.